In the self-selected stock list, two problems need fixing. After the rows are freshly loaded, the list is not marked as needing a reload of the optional (watchlist) data. Also, the option check inside the row comparison uses the wrong item, so option contracts get quoted incorrectly. Both should behave consistently so that the displayed quotes and the sort order are correct.

In the block that re-applies an active column sort after the rows load, the code only calls requestOptionalSorting when sortState is not MODE_SORT_NONE. It never sets needReloadOptional, so the optional data is probably not refreshed after a load. I'll set needReloadOptional to true before the sort check, so it is set whether or not a sort is active. Whatever reads that flag still needs a look, to confirm this is the right place to raise it.

Further down, the code that fills record1 and optionalRecord1 tests item.MarketID and item.GroupFlag with isStockQiQuan, isStockGZQiQuan and isStockQHQiQuan. The calls inside that branch use item1. That mismatch looks like a copy slip. When item and item1 differ, an option in item1 is fetched through the wrong path, or a non-option goes down the option path. I'll switch the condition to item1 and leave the branch bodies unchanged. A test should compare an option row with a non-option row and check that each record gets the data for its own market.